Several presenters hand results to their views through different scheduler accessors, some through `BackgroundScheduler.get()` and some through `BackgroundScheduler.main()`. It is unclear, and probably not always true, that view callbacks run on the UI thread. All result delivery to views should use one clearly main-thread scheduler so UI updates are reliable.

In the unlock flow, `unlockService.unlockReceipts(id)` subscribes on `Schedulers.io()`. It switches to `BackgroundScheduler.get()`, and `showValidationSuccess` runs inside `map` there. It then delays by `timeoutMillis` and switches to `BackgroundScheduler.get()` again before `onUnlockSuccess` or the error handler runs. The name `get()` does not say which thread it gives. If it is a background thread, then `showValidationSuccess` and the view calls in the handlers touch the UI from the wrong thread. Other presenters use `main()` for the same purpose, so the intent is inconsistent. I will point every view-facing `observeOn` at `BackgroundScheduler.mainThread()`, so the thread is obvious at each call site.

Both `observeOn` calls in this chain need the switch. `delay` probably emits on its own computation scheduler by default, so the second hop back to the main thread is still needed after it. The same replacement applies to the other presenters and to `HostGuideNavigator`. Any remaining callers of `get()` or `main()` still need a look. A test should install a known main-thread scheduler and assert that `showValidationSuccess`, `onUnlockSuccess` and the error path all run on it.